The score line on the result card ("উত্তর দেওয়া X / Y") is built through a string-joining helper with an unclear name that sits apart from the formatter the other screens are moving to. It should use that shared formatter, with the rendered text left exactly as it is.

Right now `ResultCardContent` builds the label with `a1.a_2.p`. It passes four pieces: the Bengali prefix, `correctCount` run through `BengaliTheme.toBengaliNumber`, `" / "`, and `totalCount` converted the same way. The problem is only where the call lives. Related screens are being moved to `app.notify.ListFormatter`: `SummaryCardContent` and `ResultFilterItem` use its three-piece `o`, `ResultsCardContent` uses its two-piece `n`, and `EcScreenBody` builds the same kind of "x / y" label. I give the four-piece join a descriptive name, `concat4`, instead of carrying over a cryptic one-letter name. That way this card and `EcScreenBody` call the same thing.

The arguments and the `u6.b` styling stay as they are, so the visible text should not change. I still need to check that `ListFormatter` actually provides a four-argument join that concatenates in order with no separators. I also need to check whether anything else still calls `a1.a_2.p`. A test should pin the exact output, for example 7 and 10 giving the prefix, the converted 7, " / ", then the converted 10.